On the friends tab, each friend card's second icon is a "more" icon with no label and no visible effect. Users want to use it to add that friend to one of their own groups, picking the group from a list and seeing whether the addition succeeded.

Today renderUserGroups in GroupContentLambda shows the user's name and a card per group. Each card calls captured3, typed as (Grup) -> Unit, with the whole Grup. The friends tab is going to open a dialog on the selected friend. That dialog renders this list and passes MultiLambda case 3 as the click handler, and that handler calls addGroupMember with a group id, not a Grup. If I keep the Grup-typed cast and invoke the handler with the object, the id it receives is wrong. So the group-to-id mapping has to happen here.

I'll retype the handler as (Any?) -> Unit and give each card an onClick built from GroupIdCallback with the handler, the group and kind 0. That reuses the existing Grup-to-id callback from app.chat2 rather than reaching into Grup's fields inline, so the id is derived the same way elsewhere does it. I still need to check that kind 0 of GroupIdCallback passes the id and not something else. The other pieces are the friends screen's dialog and the second icon becoming an Add icon labelled "Afegeix a un grup". A test should tap that icon, tap the group's card inside the dialog, wait for "Membre afegit al grup", and confirm through the API that the friend is now a member.